Several names in the blood count screen are misleading or misspelled. The weekly list is called "oneWeeek". In the screenshot helper, the variable named as a directory actually holds the target image file, and the real parent folder has a vague name. The same kind of cleanup is happening across the project. Readers should be able to trust the names, and behaviour must not change.

In the week-loading branch, the list taken from mWeekDatas is named oneWeeek, with a stray "e". That misspelling is repeated in the loop, in the split call and in the Log.d debug text. In screenShot, new File(aPaths) is stored as imageDir even though it is the image file that createNewFile creates. Its parent directory, which gets mkdirs when it is missing, is called mFile. The names are swapped against their meaning, and that invites mistakes such as calling createNewFile on what looks like a directory. I'll rename the list to oneWeek and the two File objects to imageFile and imageDir. The existing comment about creating the parent folder first then reads correctly.

This is a pure rename. The mkdirs-then-createNewFile order stays, the IOException handling that returns false stays, and so does the split on "\\|". The only visible difference is the debug log text, which now spells oneWeek. No test should need a change beyond a build. Other files get similar renames, such as the oneWeeek loop in BloodNoteActivity. Any caller of renamed public members, like the RecordStoreManager method and constant, probably still needs a look so it compiles.